The periodic "showmedia" job that wxcs starts in onCreate repeats every 20 seconds and nothing ever stops it. Each later onCreate starts another loop beside the old one, so calls pile up. On a Midi build, destroying the activity leaves the process running, and the loop keeps firing. Separately, when localAdView picks the Youmi ad (as it does on a first run), that ad view is never placed in the banner, so users see no ad. Only the latest activity's loop should run, destroy should end it, and the chosen Youmi ad should appear. Tests should pin all three.

In wxcs.onCreate, a new Handler is assigned to mHandler2. Message 120 reposts itself every 20 s, with the first run 5 s after onCreate. The existing comment even says nothing removes it. Replacing mHandler2 does not cancel the messages already queued on the old handler, so every extra onCreate adds another loop. onDestroy never touches it either. For most builds the process probably exits, but when umengutility.sIsforMidi is true the process stays up and showmedia keeps running. The fix is to call removeMessages(120) on the existing mHandler2 before creating a new one, and again in onDestroy. I could instead skip creating a new handler when one already exists. That would keep a handler from an older onCreate driving the loop, and destroy would still need its own cleanup, so clearing the messages in both places is simpler and clearer. The comment in wxcs should change to say a later onCreate or onDestroy removes the running loop. In localAdView, mOtherAdview is built but never added when bisShowDDAd is set. It needs to be added to mQQLinearLayout next to mQQadView.

For tests, a helper that counts "showmedia" entries under the "kgpush" log tag keeps the assertions short. The lifecycle test sets sIsforMidi to true, destroys the controller, clears logs, idles 30 s, and expects zero calls. The channel test calls onCreate several times, then after clearing and idling 30 s expects exactly two calls, at 5 s and then 20 s later. That count would be higher if the old loops were still alive. Because one test flips sIsforMidi, the setup method must reset it to false, or other tests inherit a Midi build.

For the banner, the comment in the test notes that a first run uses a rate of 102, which selects Youmi. I read mOtherAdview through reflection and assert its parent is the banner's first child. So adBannerReportsClicks must declare throws Exception, and I should confirm that java.lang.reflect.Field is imported.